The character-transform helpers in ConstructKeys break on empty input. An empty string makes xorChars spin forever, and xorToString throws on an empty array because it reads the first character unconditionally. Both should simply produce an empty result, while non-empty inputs behave exactly as before.

Today xorChars loops while chars.length < 2. The existing comment says an empty array keeps that loop spinning. The inner check chars.length != 0 already hints that the length-zero case was never meant to enter the loop. If I narrow the condition to chars.length == 1, an empty array skips the loop entirely, and the single-character case the body is written for still runs. In xorToString, the do/while touches chars[0] before checking any bound, so an empty array throws before anything happens.

Turning it into a plain while (i < chars.length) loop with the same body fixes that. It runs the same iterations for any non-empty array and zero for an empty one, and the result is still the interned string. A test should pin down that empty input returns an empty string with no hang or exception, and that a few non-empty strings give the same output as now.